Across the app, values are converted to the type they already have: an `Int` turned back into an `Int`, a `String` turned back into a `String`. Lint flags these redundant conversions, and they obscure the real types. They should go, with the app's behaviour left exactly as it is.

In `OrderAmendmentPreviewComposer`, each tunnel toll count is built as `BigDecimal(entry.value.toInt())`. The request map also stores `moveDoorToDoor.toString()`. Both values are probably already an `Int` and a `String`, so the calls do nothing. Other files have the same pattern: `it.id.toInt()`, `waypoint.toInt()`, and `toString()` on a name, a phone number, a checkbox label and a bank-account value. I am dropping the conversions rather than changing the declared types, because the types are already right. Only the call sites are noisy.

The risk is a value that is not what I assume. If `entry.value` were a floating type, dropping `toInt()` would stop the truncation, and the whole-number comment would no longer hold. So I confirm each type first. `moveDoorToDoor` sits inside `?.let`, so nullability does not change.

A test should check that the composer still gives whole-number `BigDecimal`s, for example 2 becomes 2. It should also check that the `move_door_to_door` parameter text is identical.